When a controller prepares for shutdown, every child may agree and then the parent itself refuses or cancels. In that case the children stay prepared and are never resumed, so part of the tree is left half shut down. All of the prepared children should return to running whenever the overall procedure does not succeed.

Today the preparation walks the children with an iterator and collects those that succeed into a local `prepared` list. There is already a path where a child refuses and the children prepared so far get resumed. But once the iterator is exhausted, control moves to `doPrepareSelfShutdown()` and the list goes out of reach. If the parent's own preparation then completes with FAILURE or CANCELLED, the completion handler only restores the parent's `stateBeforePreparation`. The children it has already prepared are left as they are.

I'll keep the list on the `Procedure` object just before `doPrepareSelfShutdown()` runs. In the completion handler, when the status is not SUCCESS and the list is set, I call `resume()` on each entry. Storing it on the procedure fits, because completion already checks the `completed` flag there. When a child refuses, the list is never stored, so that path probably doesn't resume twice. The test should show that after a cancelled parent preparation, with every child succeeding, the listener receives CANCELLED and parent and children all end up RUNNING.